The download list's refresh runnable still calls the section adapter and the download manager's task queue through unclear, cryptic method names (`m()`, `execute`). Other code in the download screens is moving to readable names for the same operations. This class should use those names too, so the refresh and requeue paths are understandable and stay in step with their callers.

`ListRefreshTask.run` switches on a kind. Kind 0 queues an `ActionTask` of kind 23 for the `DownloadGroupFragment` onto `downloadManager.taskQueue` using `execute`. Kind 1 shows the loading indicator. Kinds 2, 3 and the default hide loading and then call `sectionAdapter.m()`. That call refreshes the list, but its name says nothing about what it does. Elsewhere in the download code the same adapter call is becoming `notifyDataSetChanged()`, and queue submissions are converging on `post`. I want this class to match, not keep the old spellings alive.

This is a pure rename at the call sites. The branch structure, the `ActionTask` arguments and the hide-then-refresh order all stay as they are. The behaviour only holds if the adapter's renamed method and the queue's `post` do exactly what `m()` and `execute` did. I still need to check the adapter and queue classes, and any remaining callers of the old names, so the build compiles. A light test should confirm two things. Kind 0 still enqueues one task. Each of the other refresh kinds still hides loading and triggers a full data-set change notification.